In the advanced search activity, the search request is built into a temporary variable named `call`, and the callback methods also receive a parameter named `call`. The two same-named things make the code harder to read. Tidy this up without changing search behaviour.

Right now, after disabling `nameEdit` and `jobLayout` and logging, the search method builds the request in one place. It calls `ApiClient.service.SearchProAdvertiseItems` with a `ParameterSeedAdvancedSearch` of `pageIndex`, 20, `state`, `city`, `jobIndex` and `name`, and stores the result in a local `call`. A few lines later it enqueues that local with an anonymous `Callback`. Inside that callback, `onResponse` takes its own parameter named `call`, which shadows the local. Java allows this, but a reader has to stop and work out which `call` is meant. The local is used only to enqueue, so it adds nothing.

I'll chain `.enqueue(...)` straight onto the service call and drop the local. I prefer this over renaming the local, because a variable used once adds a name without adding meaning. The request arguments and the callback body stay the same, so the response handling and error paths don't change. No other code refers to the local. Existing behaviour checks, such as the page size and the parameters sent, should keep passing unchanged.